On the welfare (福利) list screen, pulling to refresh can leave the refresh indicator stuck. This happens when the request fails, when the reply is empty, or when it is not handled as a normal result. The refresh should always finish once the request ends, so users can pull again.

Today `refreshLayout.refreshComplete()` in this activity runs only at the end of one nested block inside `handleResponse`. `onError` hides `loadingView` and shows the "获取数据失败" toast but never completes the refresh. An empty response returns early, before the call is reached. Any other path that skips that inner block does the same. In each of these cases the pull-to-refresh header probably stays in its refreshing state.

I will complete the refresh in `onError` and at the top of `handleResponse`, right where `loadingView` is hidden, and drop the call from the nested block. A single early call covers every exit, which is simpler than adding a call to each branch. This screen seems to have no load-more paging, so there is no page counter to step back. The other list screens get their own fixes for the same stuck-refresh problem. A test should cover a failed or empty reply, then pull again and check that the list reloads.